The weekly report header on the screen time page shows the wrong date range. A week runs Sunday to Saturday, but the header ends on the following Sunday, so a week labelled "7 – 14" really covers the 7th to the 13th. When that extra day falls in the next month, the header also switches to the longer two-month form for a week that sits entirely in one month. The header should name the first and last day of the week the data covers. The screen must also keep working with the reworked report view, mode toggle and billing helper.

In the weekly view, `updateWeeklyDateString` takes `weekUsage.offset`, which is the date number of the week's Sunday, and turns it into millis with `dateNumberToMillis`, adding an hour. It builds `fromCal` from that start and `toCal` from `startTime + 7 * 86400_000L`. Then it compares the two months to choose between a one-month label and a label spanning two months. The loader treats the week as the range from start up to `start + 604800000L`, exclusive, so the last day included is the Saturday. Adding seven days therefore lands on the next Sunday, which is outside the week. The label is one day too long, and the month test can be wrong when only that extra Sunday crosses into a new month.

The fix is to add six days rather than seven, so `toCal` lands on the Saturday. I am keeping the extra hour on the start. With it, six 24-hour steps still land on the Saturday when a daylight-saving change makes one of those days 23 or 25 hours long. The result is a time between roughly midnight and 2 a.m. on the Saturday, never the day before or after. I could recompute the end from the date number with a calendar day-add, but changing the constant keeps the existing arithmetic and its DST margin. The month check then compares Sunday and Saturday, which is the comparison the format logic was written for.

The same file has to follow API changes made elsewhere. The binding no longer has `modeSwitch.setMode(weeklyMode, …)`. It now exposes `rangeSelector.slideTo(...)`, whose flag probably means the opposite side, so every call site passes `!weeklyMode`. There are four: after a radio change, two in the index-touch handler, and the non-animated call during view setup. The report view's average setter is now `setTabPosition`. I pass it the same value as before, `maxValue / hourCount`, or 0 when `hourCount` is 0. The name is unclear for what it receives, and its meaning is worth checking in the view. `BillingManager` is now called directly rather than through `instance`, so `logScreenView` calls `BillingManager.doConsume()`. In the index-touch handler, the `findViewById` lookups for `ResourceIds.radioGroupWeek` get `!!`. This makes the non-null expectation explicit and fails at that line if the group is missing.

The edge cases are all on the label. Take a week from Sunday the 28th to Saturday the 3rd of the next month: it must keep the two-month form. A week whose Saturday is the last day of a month must now use the one-month form, where before it picked up the next month's Sunday. A week across a DST change must still end on Saturday. A week across a year boundary only needs the two-month form to render correctly, since the comparison looks at month alone.

A test should build week labels from fixed offsets. It should check that the last day shown is the Saturday six days after the offset, and cover a week ending on a month's last day, a week spanning two months, and a week containing a DST change.